The column node emission in the language screen, and the scrolled-state memo next to it, are written against helpers with unclear names such as T.d_2.E, T.d_2.S, E0.j_2.b and E0.j_2.f. Nobody reading the code can tell that these build a derived state, construct a layout node, or push the measure policy, composition locals and modifier into it. I want this block to read in terms of the ordinary Compose runtime and UI node APIs, matching the other screens being cleaned up the same way. Behaviour must not change, but the code should become readable and maintainable.

Right now the screen remembers a `scrolled` State built by `T.d_2.E(new IsScrolled(listState, 5))`, cached in the composer's slot under group 2119673795. It then emits a column node. `E0.k_2.a.getClass()` is followed by taking `E0.j_2.b` as the node factory. The code creates or reuses the node depending on `composer.inserting`, then calls `T.d_2.S` three times with `E0.j_2.f`, `E0.j_2.e` and `E0.j_2.d`. It pulls `E0.j_2.g` out for the composite key hash. From the order and the values passed, these are the measure policy, the resolved composition locals, the modifier and the key-hash setters. `T.d_2.E` wrapping a lambda object is probably `derivedStateOf`. The problem is only readability: the meaning lives in the argument types, not in the names.

I'll map each one onto its usual name. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`, typed as `Function2`. Each write becomes `Updater.set`. The memo becomes `SnapshotStateKt.derivedStateOf`. I could keep `T.d_2.S` and just rename locals, but that leaves the central call opaque. Using the real API names matches what the filter chips row, settings items and the draw components are getting.

The trap is argument order. `T.d_2.S` takes the composer, then the setter, then the value. `Updater.set` takes the composer, then the value, then the setter. Every call has to swap its last two arguments. Getting one wrong would put a policy into the modifier slot, or fail to type-check. The conditional key-hash write through `t.c_2.h` stays as it is. I still need to confirm that `t.c_2.h` accepts a `Function2` setter now that the local is no longer the `E0.h_2` type. I also need to add the `Function2`, `Updater`, `ComposeUiNode` and `SnapshotStateKt` imports. The nearby comment that still talks about `composer.O` is out of date, and I'll check whether it is worth fixing.

A test should check that the screen's column still gets the same modifier, background and child layout on first composition and on recomposition. It should also check that `scrolled` still flips once the list scrolls past the threshold passed to `IsScrolled`, and that recomposing does not rebuild the derived state.